Users cannot act on complaints from inside the app. The orders list lets someone mark an order as having an issue, but nothing leads to a way to actually file the complaint. In chat, a complaint message shows up with no way for the other party to answer it. People have to leave the app or contact support to resolve disputes. Filing a complaint from an order and answering one from the chat should both work end to end. Whatever the outcome, the user should be told, and lists and chat should refresh.

Separately, the location snackbar sometimes flashes and disappears. It should stay visible for its normal duration.

The top-level app composable builds `OrdersScreen` with an `onWithdraw` action and nothing for complaints. It builds `ChatScreen` with no callback for answering a complaint message. So even if those screens render complaint UI, nothing is wired to send anything. I'm adding `onSubmitComplaint` to the orders screen and `onAnswerComplaint` to the chat screen. The submit path launches `submitComplaint` in the app's scope and passes the full set of order, provider, balance and chat state so a success can refresh everything. The answer path delegates to `state.answerComplaint`, with `scope`, the id, the response and an optional refund account.

Both go through callbacks rather than having the screens call the backend directly. The screens only hold UI state. The storages, the balance and the chat caches all live at app level, alongside how withdraw is already done. The result callback lets the complaint form close only on success. On failure it stays open with the draft intact.

The snackbar bug sits in the `LaunchedEffect` keyed on `state.locationMessage.value`. It blanks the message before calling `showSnackbar`. Changing the key restarts the effect, which cancels the suspended `showSnackbar` coroutine, so the snackbar vanishes almost at once. I'll clear the message after `showSnackbar` returns. A repeat of the same text while one is showing won't re-trigger, which is acceptable. Tests should pin down that a location message stays visible until dismissed. They should also check that a failed complaint submission keeps the form open and still reports the error, and that a successful one refreshes the orders.